Copying the referral code puts it on the clipboard, but the copy is not recorded. Tapping share does not act as a share request either. Copying should be tracked, and a successful share should be tracked and close the screen, so that referral analytics and navigation match what the user did.

The copy handler writes the code to the clipboard and then calls viewModel.onAction with ReferralEvent.Completed. The other click handler sends ReferralEvent.Failed. The view model's onAction branches on ReferralAction values (CopyCode, Share, Close) and ignores anything else through its else branch. So these outgoing "event" objects probably never reach the tracking or dismiss logic. The cause is that input intents and output events are mixed up. I could add branches in the view model for Completed and Failed, but that would blur the split the view model already draws. ReferralAction is what the screen asks for, and ReferralEvent is what the view model emits back (CopyReferralCode, Dismiss). So the handlers should send ReferralAction.CopyCode and ReferralAction.Share. I keep the clipboard write before the call to onAction.

The new action and event types come with the fix. In the view model, the state import becomes an alias of ReferralViewState, and the dispatcher names change to lowercase default and io. Other files that use the old imports still need a look. A test should send CopyCode and expect CopyReferralCode. It should then send Share with a navigator that returns SUCCESS and expect Dismiss. It should also check that the tracker received "Referral Code Copied" and then "Referral Code Shared", in that order.